Scene routing, display-density branches and the exit dialog are controlled by bare integers scattered across the option, congratulation, select and loading scenes, the texture loader and the main activity. Code like `moveToScene(3, …)` or `mDisplayMode == 2` does not say which scene or screen density it means, so it is easy to send the player to the wrong scene or apply the wrong layout on hdpi/mdpi devices. Every such use should read by meaning, with one shared definition per value. Behaviour must stay exactly the same: the same scenes, layouts, paddings and textures as today.

Right now WordGameActivity.mDisplayMode is compared against literals throughout the code. In OptionsScene, 2 moves the logo to the top edge and sets the 10-pixel menu padding. 1 selects the 10 versus 32 padding for the Help/About row, the 75 versus 45 level-panel padding, and the one-seventh tab offset in the achievement panel. Textures.load uses 1 to load the hdpi font textures and 2 to pick the textures-mdpi atlases for GAME1 to GAME3 and the main screen. The scenes also call mActivity.moveToScene with 1, 2 or 3, and the activity calls moveToScene with 0 and showDialog(10001) when it gets EXIT_APPLICATION. A reader has to search out the meaning of each number.

The trouble is mostly about keeping things in sync. The comment above the Help/About padding in OptionsScene says it must match addHelpRegion and addAboutRegion, or taps on Help and About miss. Today all three sites agree only because each one happens to type `== 1`. The same goes for scene ids: SelectScene's close handler relies on a comment saying 1 is quick play and 3 is campaign. I want every site to point at one named value, so a mismatch shows up in review instead of at runtime.

My plan is to put named int constants on WordGameActivity, because that is where mDisplayMode, moveToScene and showDialog already live and where PLAY_MODE/QUICKPLAY/CAMPAIGN already follow this style. The names are DISPLAY_HDPI = 1 and DISPLAY_MDPI = 2, scene ids MAIN_ACTIVITY_LOADING_SCENE = 0, MAIN_ACTIVITY_GAME_SCENE = 1, MAIN_ACTIVITY_OPTION_SCENE = 2 and MAIN_ACTIVITY_CAMPAIGN_SCENE = 3, and DIALOG_EXIT_THE_APPLICATION = 10001. I could turn these into enums, but moveToScene and mDisplayMode take plain ints, and showDialog and the dialog-creation callback work with int ids. Changing types would spread further than I want for what should be a pure rename. Static final ints keep every signature the same.

The main risk is getting a value wrong, because the same literal means different things in different places. For example, 2 is MDPI for display mode but the options scene for moveToScene, and 1 is HDPI but also the game scene. I need to map each site by its context, not by its number. Branch structure stays as it is. Sites that test for HDPI keep their else path for every other mode, and sites that test for MDPI keep theirs. If mDisplayMode ever holds a value other than 1 or 2, it falls through exactly as it does now. Changing that behaviour is out of scope.

Beyond OptionsScene, the same substitution covers CongratulationScene (header offset, return, next level for both modes), SelectScene (header offset, go-main, surrender, close), LoadingScene's move to the options scene, Textures.load, and WordGameActivity itself. That includes its two BOARD layout branches, the exit dialog and the initial move to the loading scene. Whatever handles dialog creation for 10001 probably also needs to switch to the constant so the show and create sides cannot drift apart. I still need to check that, and also search for any remaining literal moveToScene or mDisplayMode comparisons. Comments that still say "display mode 2" or "1 for quick play, 3 for campaign" stay correct, though they could later mention the names.

This should not change behaviour, so a test should pin down that each constant equals the literal it replaces. It should also check that each button path still reaches the same scene id and that the Help/About touch rectangles line up with the drawn buttons in both display modes.